When the translation audio download returns an HTTP error, the app saves the error body as the audio file and tries to play it. If the user leaves the screen mid-download, it can still open a player dialog. Error responses should count as failed downloads, and no dialog should appear once the screen is gone.

In TextNewFragment's download callback, onResponse writes response.body().source() straight to a file through a BufferedSink and then posts a message. It does not check the status code, so a 404 or 500 page is stored and later handed to VoicePlayerDialog. The response itself is never closed in the finally block; only the sink is. The handler builds the dialog from getActivity() whenever msg.what is 1. After the fragment detaches, getActivity() can be null, or the activity may be finishing, so the dialog has nothing valid to attach to.

My fix is to throw an IOException carrying the status code when response.isSuccessful() is false. The existing catch already logs "download failed", so every failure goes through one path. I also close the response in finally, so the body is released on every path. In the handler I require a non-null, non-finishing activity before building the dialog. The activities that do the same download need the same fix, using isFinishing() directly. Tests should cover three things: a non-2xx response produces no file handoff and no message, the response is always closed, and no dialog opens after detach.